Several places in the codebase cast composition-local and animation values to unclear short types: j1.m_2 for layout direction, j1.f_2 for dp, and j1.c_2 for density. They then read fields such as `.a` off them. This hides what the values are and ties the code to an unreadable import. Each spot should use the real Compose unit types (LayoutDirection, Dp, Density) so the code reads clearly.

In this file, `impl.k(LocalLayoutDirection)` is cast to `j1.m_2` before it goes to `resolveDefaults`. The animated border width from `y.h_2.a(...)` is cast to `j1.f_2`, and its raw float is taken with `.a`. The `import j1.a` at the top brings in `j1.a`, which these fully qualified references do not need. The values these casts receive are a layout direction and an animated dp, so I will cast to `androidx.compose.ui.unit.LayoutDirection` and `androidx.compose.ui.unit.Dp` instead, and read `Dp.value` in place of `.a`. That float goes unchanged into `i6.l_2.b` with the chosen border color. Once nothing refers to `j1`, the import goes. I am using fully qualified names rather than new imports, which matches how most of the other touched files do it and avoids clashes with the many one-letter imports here.

This only works if every signature that takes these values moves too. `ComposeUiUtils.mergeTextStyle` now takes a `LayoutDirection`. `AesGcmParamsBuilder` setters take `Density` and `LayoutDirection`. The other icon and dialog call sites use the same casts. I still need to check that `resolveDefaults` accepts `LayoutDirection`. Behaviour should not change. A test should confirm that the border width still follows the focused and unfocused B2_2 values, and that the error color still wins when readOnly is set.